For a user whose role gets no preset meeting types, such as a level-40 committee member, the meeting form's type spinner is empty. Submitting then misbehaves instead of asking for a type. Such users should see the "请选择类型" placeholder and be told to choose a type.

When isMeeting is set, the form picks meetingTypes by role. An is_djgly user or level 50 and up gets the full list, 30 to 39 gets hytype1, and 20 to 29 gets hytype2. Any other level, 40 among them, leaves meetingTypes null. meetimgTypeList is only filled when meetingTypes is non-null, so the spinner ends up with no items at all. Submit validation probably expects a selected item and a placeholder at position 0, so it fails rather than showing the "请选择类型" message. I could add a level-40 branch with real types, but which types that role should get is not decided. The smaller fix is to fall back to the placeholder alone when meetingTypes is null, and to update the role comment to match.

The test should assert that a level-40 user sees exactly ["请选择类型"] and that submitting shows "请选择类型". It should also cover the add-item entry. There, a member's spinner lists the placeholder and "自定义", and choosing "自定义" with a typed name moves validation on to "请输入主题".